On the login screen, when a QR code has been loaded, the header has a QR button and a keypad button that toggle each other. Pressing the QR button today closes the keypad window and nothing takes its place, so the user sees an empty area and cannot scan a code to log in. The QR code should appear where the keypad was, centred in that area. Pressing the keypad button should take the QR code away again and bring the keypad back.

Right now the QR button's listener disposes keyboardWindow when it exists, disables itself, enables keyButton and repaints. The keypad button's listener shows keyboardWindow again and flips the enabled states back. The qrCode icon is loaded (qrcodeloaded guards the whole block), but it is never painted. So the only thing the QR button does is clear the keypad away.

The natural place for the code is the keypad's own rectangle. addKeyboard(int ky) sets the window bounds to lw_KEYBOARD_X, ky, lw_keyboard_w and a height of 4 * lw_LINE_HEIGHT. The y offset is only a parameter there, so I keep it in a new field, keyboardY, assigned in addKeyboard. The QR listener then paints qrCode onto NewLoginWindow.this at keyboardY. For x, I start at lw_KEYBOARD_X and add half of what is left when a square as wide as the keypad height is taken from lw_keyboard_w. That centres the code, assuming it is probably about 4 * lw_LINE_HEIGHT across. The keypad listener calls qrCode.removeIcon on the window before it shows the keypad again, so the two never overlap. If addKeyboard never ran, keyboardY stays 0. I should check that the keypad always exists whenever qrcodeloaded is true.

A test should log in through the configuration flow with a QR code image present. It should then tap the header button in the top-right corner and check that the keypad digits, for example "5", are gone once the QR code takes their place.